The two tab click listeners in MarkAndHighlightFragment name their View parameter "arg0", which says nothing about what the view is. The parameter should have a meaningful name so the handlers read clearly. This matches a wider cleanup of placeholder parameter names across the app's fragments.

Both onClick handlers, the one on tabBookmark and the one on tabHighlight, take a View called arg0. The view is the tab that was tapped, so calling it "tab" says what it is. Both handlers first empty bookmarklist and then rebuild it, the highlight one from fetchAllHighlights(0). Neither appears to read the parameter, but I still need to check each anonymous class body for any use of arg0 before renaming. I will also check that no local variable or field named "tab" would collide with or shadow the new name.

This is a rename only. Behaviour stays the same, so there is no new logic to test beyond the project compiling and both tabs still rebuilding their lists. The same placeholder cleanup is happening in MainSettingFragment and NotificationFragment, and I am keeping names consistent with Android conventions where they exist (parent, id, params). "tab" is the clearest choice here.